The drag-handling base class for card piles still declares and reads its position as the old rectangle type. The piles now return the game's other rectangle type, so overrides no longer match and dragging breaks. Dragging should again track the pile's real position.

Today DragPile declares getPosition as returning Rectangle. In touchDown it reads the x and y fields to work out dragOffset, and in onDrag it moves that rectangle to target minus the offset. Pile, the subclass, along with CardLayout.cardRect, is switching to the math type k, whose corner and size fields are a, b, c and d. Once that happens Pile's override no longer matches the abstract signature, and the field reads here stop compiling. I could keep Rectangle here and convert at the boundary, but that means copying on every touch. A copy would also break onDrag, which relies on mutating the very object getPosition returns.

So I retype the import, the abstract method and the local in onDrag to k, and read a and b where x and y were read before. The offset logic and the pos.e(target) move stay as they are. Other subclasses of DragPile probably need the same retyping, and that still needs a check. A test should use GameDriver to drag a card. It should confirm that the pile's rectangle ends at the release point minus the grab offset, and that a locked pile does not move.